The after-ad screen is hard to read and hard to change. Its callback type, lazy view-model field, string charset, lifecycle override, coroutine launch and click wiring all go through short, unclear names. It also looks up its shared SceneController by reaching into the view-model store's internal map by hand. I want this fragment, and the scene fragments next to it, written against the standard Kotlin and AndroidX APIs. Behaviour must stay exactly as it is today: the same reports, the same shared view model, and the same callback on either tap.

Right now AfterAdFragment stores its callback as `p<m, Boolean, n>` and its view model as a `d`, invoking them through `l` and `getValue`. It decodes its tag and event names with `new String(bs, f0.z.a.a)` and overrides a hook called `c0()` to send a report on teardown. It starts its coroutine through `f.c.a.e.c.k0` and wires clicks with `ViewUtils.setOnClick`. None of these names say what they are. That is the whole problem: anyone touching the file has to guess that `p` is a two-argument function type, `d` a lazy holder and `A0()` a way to reach the activity. The sibling fragments in the scene packages have the same problem and are getting the same cleanup, so the signatures have to line up across them.

The view-model lookup is the part that needs the most care. The lazy block builds the default key, `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the canonical name, then reads `store.a` directly. If the stored object is already a SceneController, it is reused, and the requery hook is called when the factory supports it. Otherwise a new one is made through the keyed or plain create path, and `d()` is called on any displaced entry. As far as I can tell, that is exactly what `ViewModelProvider.get(key, modelClass)` does. So I am replacing the whole branch with `new ViewModelProvider(store, factory).get(key, SceneController.class)` rather than keeping the manual map logic with better names. Keeping it would tie this fragment to the store's internals for no gain. I keep the null canonical-name check and the explicit key so the instance stays the one shared under the default key with other screens. The owner becomes `requireActivity()` and the store comes from `getViewModelStore()`.

For the rest I am mapping each unclear name to the standard API it seems to stand for. `p`, `m` and `n` become `Function2`, `Fragment` and `Unit`. `d` becomes `Lazy`, built with `LazyKt.lazy` over a `Function0`, whose body moves from `f()` to `invoke()`. The charset becomes `Charsets.UTF_8`, and the companion marker becomes `DefaultConstructorMarker`. I believe `c0()` is the destroy-view callback, so it becomes `onDestroyView()` with the matching super call. I still need to confirm that against the base class, because a wrong guess would silently move or drop the teardown report. The coroutine launch keeps its exact arguments and goes through `CoroutineUtils.launch`.

On clicks, I am setting `clickListener` directly on `rootLayout` and `afterCloseIv` with `setOnClickListener`. Before doing that I still have to check what `ViewUtils.setOnClick` did. If it did anything beyond attaching the listener, the plain call changes behaviour and I would need to keep that extra step. The listener itself stays the same: either tap calls `callback.invoke(fragment, Boolean.TRUE)`.

Outside this file, every caller that builds an AfterAdFragment now has to pass a `Function2<? super Fragment, ? super Boolean, Unit>`. They probably already do under the old alias, but each construction site still needs a look. The byte tables and the XOR loops stay untouched. Only the charset reference around them changes, so the decoded strings must come out identical.

A test should check four things. The tag and the two report names decode to the same strings as before. The view model this fragment gets is the same SceneController instance the activity-scoped provider returns under the default key. The resume report still fires once, and the teardown report still fires when the view is destroyed. Tapping either the root layout or the close icon calls the callback exactly once, with this fragment and `TRUE`.